The balance app's screen tests only cover the empty state, where no API key is set and the page prompts the user to go to settings. Two main user paths have no coverage. The first is typing an API key in settings and then seeing the real balance on the balance page. The second is turning the "后台实时刷新" (background realtime refresh) switch off and back on, which should remove and then restore the ongoing notification. Both paths should be pinned by tests so regressions show up early.

Today the test class launches the activity and checks that, with no key, the balance screen shows "前往设置填写 API Key" and not "检查更新". Nothing drives the settings page. The balance refresh in RefreshAction and the custom-range load in ProgressEffect each start a bare `new Thread`, named "balance-refresh" and "usage-range". Each then posts its results back through a main-looper Handler. A test that taps and then settles has no hook into those ad-hoc threads, so it could check the screen before the network answer lands. I am moving both bodies onto `Dispatchers.getIO().dispatch(EmptyCoroutineContext.INSTANCE, …)`, because the test side can probably wait on that shared pool. Keeping the threads and adding sleeps or polling in tests would be flaky. The main-thread posting and the state updates stay as they are, and I am updating the class comments to say "IO dispatcher".

The first test starts the stub API server from the server-data JSON and points the app at it through the `balance.hosts` system property. It then goes to 设置, types "sk-demo-0001" into the API field, goes back to 余额, settles, and expects "¥110.50" with the settings prompt gone. The property must be cleared in a finally block so it does not leak into other tests. The server also needs closing, which the try-with-resources handles.

The second test reads the NotificationManager through Robolectric's shadow. It checks that the notification under `Notifications.ID` is present at launch, absent after one tap on "后台实时刷新", and present again after a second tap. Checking both directions matters: it catches a switch that stops the refresh but never restarts it. I still need to confirm that settling after each tap is enough for the service to post or cancel the notification.